The helper that rounds a view's background corners in TitleBarViews is called setCornerRadius2. The trailing "2" suggests a variant or a leftover and makes call sites harder to read. It should have a plain name that says what it does, and every caller should use that name.

Right now TitleBarViews.setCornerRadius2 casts the view's background to GradientDrawable and calls setCornerRadius on it. Nothing in this class explains the "2" suffix. Many places call it to style buttons and state labels. In this activity, btnExit gets a border, corner radius and background colour in sequence. The odd name is unclear and reads as though some other variant exists, so I want to rename it to setCornerRadius. That matches the neighbouring setBorder and setBackgroundColor and the GradientDrawable method it wraps.

I'm renaming rather than adding an alias. A second entry point that does the same thing would just keep the confusion alive. The rename means every caller has to change in the same pass or the build breaks. That covers this activity, ProjectSettingActivity, SignInActivity, InspectionCompleteActivity, ProjectDetailActivity, HomeFragment, CreateProjectSuccessFragment, HomeAdapter and InspectionDetailFragment, and I should search the project for any remaining references. Behaviour stays identical, including the cast that assumes the background is a GradientDrawable, so a compile plus a visual check of the rounded buttons is enough.